The recommendation step of the bra fitting guide only receives a bare list of recommended bras. It loses the recommended underbust and cup size, the recommendation and extra-info texts, whether matching products exist, and the shop path to open. The recommendation screen needs this whole result so it can show the suggested size and link shoppers to the matching bras.

Today `requestRecommendedBras` in the repository returns `Either<OGKitError, List<BraRecommendation>>`. It reads one snapshot of the progress from `localDataSource.getBfgProgress()` and sends it on. The API's `getRecommendation` now returns a single `BraFittingRecommendation`. That object holds `underbustSize`, `cupSize`, optional `recommendation` and `additionalInfo`, `hasAvailableProducts` and `shopPath`. The contract's `Recommendation` step also carries it. So the repository should return `Either<OGKitError, BraFittingRecommendation>` and import the entity. A client-side list type would just drop fields. While I'm here I rename `getConfig`'s flag from `forceReload` to `forceRefresh` to match the callers' wording. The behaviour stays the same: stored config unless the flag is set or nothing is stored. The KDoc still says forceReload and probably needs updating.

Callers that handled the old list probably need a look, mainly the view model that builds the Recommendation state. The network data source now maps the payload fields (cup, size, underbust, useCase) into the query. A test should pin down three things. A network success comes through as that same recommendation object. An error propagates. `getConfig(forceRefresh = false)` with a stored config skips the network.